In PointsCallback, the local variables that hold the "total" value from the points response are named rdata and temp, which hides what they mean. Give them names that say what they hold, so the callback is easier to read and maintain, without changing its behavior.

Today the callback reads the "total" field from the returned data with BeanParser.getStringOrDefault into a string called rdata. It prints it with the "_temp:" prefix, converts it with CommonUtils.toIntOrZero into an int called temp, and, when that is greater than zero, broadcasts "cn.Midatra.ponitupdate" with isShow set to true and the value under the "temp" extra. The names rdata and temp say nothing about the value, which is the points total. I rename them to totalText and total so the string and parsed forms are clearly distinct.

This is a pure rename. The broadcast action, the "temp" extra key, the "_temp:" log text and the greater-than-zero condition all stay exactly as they are. Receivers probably read the "temp" key, so renaming the key would need changes elsewhere. No other code has to change. A test should confirm that a positive total still produces the same broadcast with the same extras, and that zero or unparsable input still sends nothing.